The scheduled-alarm presenter calls the view it drives `panicView`, even though that view is a `ScheduledAlarmContract.View`. The field, the constructor parameter and the null-check message all use the name. Anyone reading the hour-selector dialog or the save path has to stop and work out that no panic screen is involved. I want the presenter to name its view after the screen it serves, including in the error a null view produces. Behaviour should otherwise stay the same: the same dialogs, the same time checks, and the same calls to the view.

Today `ScheduledAlarmPresenter` keeps a `private final ScheduledAlarmContract.View panicView`. It takes that view as a constructor argument and checks it with `Preconditions.checkNotNull` and the message "panicView cannot be null!", then registers itself through `setPresenter(this)`. Every later use goes through the same name. `saveIgnitionAlarm` passes `panicView.context()` to `LocalSettings`. `showHourSelectorDialog` builds its `AlertDialog` from `panicView.context()` and inflates the layout through `panicView.activity()`. Both `TimePickerDialog` instances are created on `panicView.activity()`. The confirm path calls `panicView.setAlarmHour(day, start, end)` and then `panicView.saveAlarmHour()`.

The problem is only the name. The type says scheduled alarm, and nothing in this class deals with panic. It is unclear why it is named that way, but it misleads anyone following the dialog flow. The other edits in this batch are the same kind of naming cleanup, such as the parameter names on `InputDialogCallback.onConfirm` and `checkTime` in the notification service. This one fits with them.

I'll rename the field and the constructor parameter to `scheduledAlarmView` and update every reference in the class. That covers the two `TimePickerDialog` constructions, which read the field directly, and the save handler. I'm not adding an accessor or changing the contract interface, and I'm not moving the view lookups into local variables. Any of those would go beyond a rename and make it harder to check that behaviour is unchanged. The null-check message should name the parameter it guards, so it becomes "scheduledAlarmView cannot be null!". That string is the one visible change in output.

Callers are not affected. The field is private, and a constructor parameter's name is not part of its signature, so code that calls the protected constructor compiles unchanged. Order still matters inside the constructor. The null check must run before `setPresenter(this)`, as the existing comment says, so a null view throws before any registration happens. The other fields (`day`, `startHour`, `endHour`, `imei`) stay as they are. The time-validation logic in the dialog also stays as it is: `checkTime` on unpadded "H:m" text, the rule that an end time can only be picked after a start time, and the picker opening at the current time. I still need to search the project for anything that matches on the old message text, such as a test asserting the exception message. Any such check has to be updated.

Edge cases are few because control flow does not change. The one to watch is a reference I miss. A missed read in one of the lambdas would fail to compile rather than silently misbehave, so the compiler will catch it. The exception type for a null view stays a `NullPointerException` from `checkNotNull`; only its message changes.

A test should pin down that constructing the presenter with a null view throws and carries the new message, and that a non-null view gets `setPresenter` called with the presenter. It should check that `saveIgnitionAlarm` forwards `imei`, the day list and `idDevice` to the local settings obtained from the view's context. For the dialog, confirming with both fields filled should call `setAlarmHour` with the current `day` and the trimmed start and end text, then `saveAlarmHour`, in that order. Confirming with either field blank should make neither call.